The breathing pacer's animation code is hard to read and partly misleading. The cycle method takes a parameter called ScreenHeight, but the value is really how far the image moves up. The four phase animators have names like translYinale and alphaStay2 that hide which breathing phase each one drives. Each phase's start callback also calls the superclass end hook instead of the start hook. I want names that say what each part is, and callbacks that call the matching superclass method, with no change to what the pacer shows or plays.

startPacerCycle builds four ObjectAnimators and plays them in order in an AnimatorSet. The first moves the pacer image's translationY from 0 to minus the given distance. The second animates alpha from 1 to 1, which changes nothing on screen and only fills the hold time. The third moves translationY back to 0. The fourth is another alpha hold. Each duration comes from a preference in seconds, parsed as a double and rounded to milliseconds. Each listener overrides onAnimationStart and, if running is true, plays the pacer sound and shows the instruction for that phase.

Three things make this harder to work with than it should be. The parameter is called ScreenHeight, but the method only uses it as the distance the image travels, and whatever the caller passes is what gets used. The animator names mix a property and a misspelled phase (translYinale, translYexale) or give no phase at all (alphaStay, alphaStay2), so the order in playSequentially is hard to check by eye. And every onAnimationStart override calls super.onAnimationEnd. The adapter's hooks are probably empty, so this likely does nothing today. Still, it reads as a copy-paste slip, and it would call the wrong hook if the base class ever did real work there.

I'm going to rename the parameter to travel and name the animators by breathing phase: inhaleRise, inhaleHold, exhaleFall, exhaleHold. These names describe what the user breathes in each phase instead of which property is animated. That matters most for the two alpha holds, whose property is only a timer. I'll leave the alpha-from-1-to-1 trick alone. A different way of filling the hold time, such as start delays or a plain delay, would change timing behaviour, and this work is meant to be naming and correctness only. I'm also keeping the preference keys as they are, misspellings included (pref_pacer_inale, pref_pacer_exale and the _ret variants). Renaming them would break settings users already have stored. The same goes for the string resource names used for the instructions.

The comments need to follow the code. The Javadoc describing ScreenHeight should describe travel instead. The comment on the AnimatorSet order should say the fall starts at minus travel, so it begins where the rise ended. Callers pass the int by position, so the parameter rename should not affect them, though I'll check the call site to confirm it still passes the intended distance. Switching each override to super.onAnimationStart keeps the running guard and the sound and instruction calls as they are.

For edge cases, nothing here changes. A non-numeric preference still throws NumberFormatException when the duration is parsed. Callbacks that fire after pausing are still filtered by running. The loop still restarts from the set's end callback, so setting running to false still stops it after the current pass.

A test, if I add one, should check the behaviour these renames must keep. The four animators play in the order inhale rise, inhale hold, exhale fall, exhale hold. The rise goes from 0 to minus travel and the fall goes from minus travel back to 0. Each duration is its preference value times 1000, so the default "5" gives 5000 ms. When running is true, each phase shows its matching instruction when it starts.